The login screens build their action sheets through ActionSheetDialog methods whose names, a() and b(), say nothing about what they do. That makes the gesture and convenient login menus hard to read and maintain. The dialog's builder, item, listener and show steps should have descriptive names, and every caller should use them.

In GestureLoginActivity, showLoginModeMenu chains new ActionSheetDialog(this).a().a(...).a(...).b(). That reads as: set up the sheet, add a "密码登录" item and a "切换其他账号" item, then display it. Each listener's callback is also named a(int which). Each option starts ConvenientLoginActivity or LoginActivity and then calls finish(), so Back does not return to the gesture screen. The single-letter names hide all of this. I am giving ActionSheetDialog descriptive names: build(), addSheetItem(...), show(), and onItemClick(int) on OnSheetItemClickListener.

This is only a rename, so the behavior stays the same: the same labels, the same Blue color, the same targets, and finish() still runs after each startActivity. I could wrap the old names, but keeping both sets would leave the confusing API around. Because the names change on the dialog class itself, every caller has to move with it. ConvenientLoginActivity's showSwitchAccountSheet needs the same update, and any other callers probably need a look too. A test should check that tapping each item opens the expected activity and finishes the current one.